When the user opens the social network menu or the wall repertory screen, the screen currently shows up without its content being fetched. Both screens should load their data automatically whenever they are displayed, so users see current content without having to trigger a refresh themselves.

In DisplayManager's switch over screen ids, SOCIAL_NETWORK_MENU and WALL_REPERTORY each build a fresh screen from getDisplayable() and set shouldCache to false. Nothing starts loading data, so each new instance comes up empty. Since these screens are not cached and are rebuilt every time, the fetch has to happen right at creation. For the social network menu I call refreshList(false) on the new SocialNetworkMenu; I take the false argument to mean a non-forced refresh, which probably still needs a check. For the wall repertory I create a WallWanMessage around the WallRepertory and call sendOnly(), which should fill the screen when the reply arrives. That needs the WallWanMessage import.

Both calls cast the result of getDisplayable() back to the screen class. This only works if getDisplayable() returns the object itself, which I still need to confirm, because otherwise the cast fails at runtime. The other files have to give WallWanMessage a constructor taking a WallRepertory and a sendOnly method, and make refreshList reachable from here. A test should check that opening each screen starts exactly one fetch, and that a failed request still leaves the screen usable.